The flash fragments report themselves to the host activity with a bare literal 2 in OnFragmentStart, which says nothing about which view is meant. Some local names are also misleading or unreadable, such as a "columnWidth" that actually holds screen width. Readability cleanup is wanted without changing behaviour.

FlashGridView and FlashFullScreenView both call listener.OnFragmentStart(2) in onActivityCreated. The 2 is only meaningful if you know how MainActivity maps fragment ids. MainActivity probably defines FLASH_VIEW as that value, but that needs a look before I point both callers at it. If it is not defined, or does not equal 2, the activity would receive a different id, so the value must stay the same.

In the width helper, the local called columnWidth holds point.x, the display width. When R.id.calc_fragment is present it holds half that width minus 10. Renaming it screenWidth matches where the value comes from, and the logic stays the same. In the same spirit, the other files get clearer names: roundedBitmapDrawableNUMraw becomes roundedDrawable, and sectifrstpstn becomes sectionFirstPos. These are pure renames, so the existing tests only need to confirm that the onFragmentStart id, the grid width in single-pane and multi-pane layouts, and the section header positions are unchanged.